The Robolectric tests for the member flows cover password login and its refusal. They do not cover registration. That flow is the one most likely to break quietly, because it runs through several steps. A guest opens the login screen from the account tab and goes to the register screen. They enter a mobile, ask for an SMS code, solve the slider captcha shown in a popup WebView, type the code they receive, fill in the passwords and the attribute rows, accept the agreement, and submit. We want tests that walk this whole path against the stub shop server. We also want tests for the checks on the mobile, the passwords, the agreement and the code.

The helper class for member screens can start the app against the stub server, open the account tab, click a view by its text, type into a field by id, and read the latest toast. That is enough for the login tests. Registration needs more. There is no way to reach the login screen as a guest in one call. There is nothing to get past the slider popup, and nothing to find out which SMS code the stub server sent.

The slider is the hard part, because Robolectric's WebView runs no JavaScript. Trying to run the captcha page for real is not an option. Instead I do in the test what the page would do. I find the latest PopupWindow through the application shadow. I take the WebView `alert_slider_web` from its content view, and I read the last loaded URL from the shadow. I check that the URL is `HttpUtils.slideUrl` plus the mobile. Then I fetch that page myself and pull the ticket out of its `sendCode('…')` call with a regex. Last, I call `sendCode` by reflection on the JavaScript interface registered as "native", which is the call the page's `window.native.sendCode` would make. This exercises the app's own bridge code and its URL building, and it trusts only the server's page for the ticket. Calling a presenter method directly would skip both.

For this to work, `HttpUtils.slideUrl` has to point at the stub, so I add a setup helper. It cuts the stub's base URL at "/api/" and appends `AccountEndpoints.SLIDER_PAGE` with the platform and mobile query. I assume the stub serves that page, and that it keeps its SMS codes in `data.smsCodes` keyed by mobile. Both assumptions need a check against `AccountEndpoints`, which probably changes alongside this. The SMS code helper waits until that key appears, because the send runs off the main thread. The slide helper waits for the popup before it touches it.

A few edge cases matter. If the page has no ticket, `find()` returns false and `group(1)` throws. That failure is loud enough for a test. The send button probably drops clicks that come too quickly after the last one. The validation test clicks it several times, so I add a helper that sleeps for just over a second. It is crude, but it does not depend on how the button does its debouncing. For getting to the login screen, I start the app with no user, open the account tab, click the login string, and follow to `LoginActivity`.

The tests should pin down the following. The slider URL carries the typed mobile. The code the stub sent is accepted, and accepting it shows the `point_code` toast. Submitting stores the member with the right attribute map. The token the app keeps matches the one the server issued. The login screen finishes when registration returns OK. A separate test covers a short mobile, mismatched passwords, an unchecked agreement and a wrong code.